The sensor details screen builds its default "off" and "on" state captions, and saves state titles, through a long chain of throwaway locals with unclear names. Examples are sensorState2cap, state3, state4, stateType3 and updateArgs2. Some of these hold empty strings that are concatenated for no reason. This makes a simple caption rule hard to read and easy to break. The code should be tidied so each step is obvious. Captions, titles and database updates must behave exactly as they do now.

When a new sensor is set up, SensorDetailsFragment takes the R.string.off and R.string.on resources and turns each into a caption. The caption is the first character upper-cased followed by the rest lower-cased. Right now that takes about a dozen locals across the two captions: a literal 1 held in state3, empty strings in state4 and stateType3 that are concatenated in the middle, and names like stateType1 and stateType4 that say nothing. Later, each state row's title is updated by _id through updateId2 and updateArgs2, which exist only to be passed on once.

I will collapse each caption into one expression built with substring(0, 1).toUpperCase() concatenated with substring(1).toLowerCase(). I will name the results offCaption, firstCaption, onCaption and secondCaption. The update call will build its selection args inline from String.valueOf(next.id). I am not pulling the capitalisation into a helper method. It is used exactly twice, right next to each other, and the existing comment already explains the rule. The matching adapter clean-up takes the same inline approach.

Behaviour must stay the same. Concatenating an empty string is a no-op, so dropping it changes nothing. An empty resource string still throws on substring(0, 1), as the comment warns, and I am keeping that as it is. A one-character string still yields that character upper-cased. The update still targets SensorState with "_id=?" and is never an insert. A test should check that inputs like "oPEN" become "Open". It should also check that an update changes only the row with the matching id.